The game test only checks that the game-start helper reacts to codes when it is called directly from a bare, empty activity. Nothing checks that a user can actually reach the game the way they really do it: by typing the game code into the release code settings screen. If that screen stops passing codes on to the game, the test still passes. I want the test to start from the release code screen. An ordinary code such as "1234" must not open anything. The game code "VAV-FLY" must open the game. The rest of the game-over flow check stays as it is.

Right now gameCodeOpensTheGameAndACrashEndsItWithTheScore builds a plain Activity as the caller. It calls GameActivity.startIfAllowed with "1234" and checks that nothing started. It then calls it with "VAV-FLY" and takes the next started intent, which must target GameActivity. That only proves the helper works by itself. It says nothing about whether ReleaseCodeSettingsActivity hands what the user types to the game. That hand-off is the real entry point, so the test should go through it.

I'll build ReleaseCodeSettingsActivity with Robolectric, find releaseCodeEditText, and set the text on it directly rather than calling the helper. The screen probably handles input after a short delay or through posted work. After each setText I'll idle the main looper by 1000 milliseconds so any pending handling runs before I assert. That screen also probably needs its own injected dependencies, which GameTestApplication may not supply. So this one test method gets @Config(application = ScreenTestApp::class), and I still need to confirm that ScreenTestApp can build the screen. The bare Activity import becomes unused and goes away. ShadowLooper and TimeUnit are needed for the idling.

The test should pin down three things. After typing "1234" and letting the looper run, the screen's shadow reports no started activity, so ordinary codes don't open the game. After typing "VAV-FLY", the next started intent's component class name is GameActivity. The remaining steps stay the same: build GameActivity from that intent, crash, and check the published score. That way one test covers the whole path from the code field to the score. If the screen ever needs longer than the idle window, the test will fail. That is a sign to revisit the wait rather than weaken the assertion.